MainActivity stores and builds its interstitial ad through a class called ErrorDialogPresenter. The name says nothing about what the object does, so anyone reading the activity has to dig in to learn that it shows ads. The ad wrapper in the ads package should have a name that matches its job.

Right now MainActivity holds `interstitialAd` typed as `ErrorDialogPresenter?`, and `setupInterstitialAd` builds it with `ErrorDialogPresenter.create(this, ad_unit_interstitial)` after `AdsInitializer.initialize(this)`. The field name and the setup method both say this is an interstitial ad. Only the type name disagrees, which makes it read like an error dialog. The fix is a rename of the class in the ads package to `InterstitialAd`, keeping its `create(activity, adUnitId)` factory. Here that means updating the import, the field type and the factory call. No behaviour should change.

I'm renaming the class rather than wrapping it in an alias, so the misleading name is gone everywhere. The class declaration itself changes in the ads module, and every other caller of `ErrorDialogPresenter` still needs a search, for example other activities. There's also a risk of confusion with the Google Mobile Ads SDK class of the same simple name, so imports need care. A compile of the app plus the existing ad-loading tests is enough to verify.